The detail screen's test builds the screen by hand and passes recording lambdas for its callbacks. So it only proves that the buttons call something. It never shows that, inside the running app, Share opens the system chooser, Play brings up the player, a related card opens that title's detail, Back returns, or the removal message appears. Recording details and their delete action are not covered at all. I want the test to sign in through MainActivity like a user, use the real navigation, and check what the user actually sees and what the backend ends up holding.

Today `opensShowsTheTitleAndItsButtonsAct` builds `MainActivity` and calls `ComponentActivityKt.setContent` with `DetailScreen`. It passes a long list of `kc.p_2`, `kc.a_2` and `kc.l_2` lambdas that append strings to `opened`, plus an `ErrorMessageSink` that collects into `shown`. The test then checks those lists. That confirms each button fires its callback with the right id and type, but it says nothing about how the app wires those callbacks. The assertion about share text, for example, checks a string the test built itself, not an intent the app sent. The call into `DetailScreen` is also fragile and hard to read: it depends on positional lambdas and a raw composer cast.

The same class already has a flow that starts `MainActivity` for real. It binds `PlayerService`, types "anna" and "secret1", and presses LOG IN. I'll reuse that flow through `openDetail(network)`. To let the test reach the activity afterwards for intents and back presses, I'll keep it in a `lateinit var activity` field that this flow assigns, instead of a local. Because the activity is now created inside that flow, the `Network` has to be built from `RuntimeEnvironment.getApplication()` rather than from an activity.

Each button then gets checked by its real effect. After "Share", `shadowOf(activity).nextStartedActivity` should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries "The Long Road" followed by the backend's `share/VOD/501` URL as `EXTRA_TEXT`. "Play" should make `video_container` appear, and a back press should make it go away. Clicking `card:VOD|502` should change the title to "Locked Vault", and Back should bring back "The Long Road". The removal message used to be read from `shown`. Now I'll wait for the node tagged `snackbar` to read "Removed from My list" while "Remove from My list" is no longer shown. The backend check that the entry is null stays. I'm dropping the Trailer and Remind me clicks from this test, since they no longer have a recording list to assert against.

I'll add a case that was missing. After Back from the detail, the test opens `card:Recording|301`, presses "Delete recording" and confirms with OK. The button should disappear at once. To prove the server really lost the recording, and not just the UI, I'll call `network.recordingRepository.delete(301)` again and expect it to fail. That probably relies on the backend rejecting an unknown id, which is worth confirming.

The old test also covered a failed first load: not signed in, "Retry", then sign in and load. Because the new flow signs in before opening the detail, that path can't happen here anymore. The session-start failure and its Retry should probably be covered at the app level in `AppScreenTest` instead. With no callers left, the private `await` that idled the main looper and slept in a loop goes away, along with the `Looper`, `ComponentActivityKt`, `ErrorMessageSink` and `assertFalse` imports. `view.await` takes its place everywhere.

Ordering needs care. Each back press has to be followed by an await on the screen we expect to return to. Otherwise the next click may land on the wrong screen. The chooser check must read `nextStartedActivity` right after "Share", before Play starts anything else. The my-list refresh through `si.RefreshEvents.myList` stays, and it must finish before Back leads to the recording card.